The Parceler wrapper classes for the event model (ArrDate, ArrEvent, ArrVenue, ArrJsonGenre and others) call their IdentityCollection parameter "identity" in the static write and read methods. That name reads like a single object identity, not the shared id-to-instance map that tracks which objects a pass has already written or built. I want the parameter renamed consistently across these wrappers so that the back-reference and loop-detection logic is easier to follow. Parcel layout and behaviour must stay exactly as they are.

Today ArrDate$$Parcelable.write takes an IdentityCollection named identity. It asks getKey for an existing handle, and a value of -1 means the object has not been written yet. If there is a handle, write outputs only that. Otherwise it puts the object, writes the new id, then the date code and the display text. read does the mirror image. For an unknown id it reserves a slot, stores the empty ArrDate under it, reads both strings, and stores the instance under the real id. For a known id it throws ParcelerRuntimeException if that id is still only reserved, and otherwise returns the cached instance. The name "identity" hides the fact that this is a lookup table shared across nested calls. That makes the reserve/isReserved loop check harder to reason about.

This is a pure rename to identityMap, applied to every use inside each method body. I am not touching the field order, the -1 sentinel, the reserved-id handling or the exception text. Those define the parcel format and the cycle check, and read and write have to keep matching. Because the parameter is passed down into nested wrappers, ArrEvent, ArrVenue, ArrJsonGenre and the other wrappers need the same rename. That keeps the shared-map idea readable at each call site, for example where ArrEvent hands it to JsonGenre$$Parcelable.write and ArrVenue$$Parcelable.write. Java parameter names are not part of a method's signature, so callers elsewhere probably need no change, but I'll still grep for stragglers that use the old name.

Since nothing should change in behaviour, the existing round-trip tests should be enough. They should check that writing and reading an ArrEvent with shared ArrDate and ArrVenue instances gives back equal fields and keeps shared references shared.